The verification tasks record per-node check outcomes as bare integers: 1 for success, 2 for an operation that could not be carried out, and 3 for a check that ran and found a problem. Reading TaskDBCRSVersionCompatibility and its sibling tasks means remembering what each number stands for. That makes it easy to confuse a verification failure with an operation failure, or to compare a status against the wrong value. The goal is for every status set or tested in these tasks to be named by meaning, with no change in the status values recorded or in task behavior.

Right now TaskDBCRSVersionCompatibility passes integer literals straight into m_resultSet.addResult and compares result.getStatus() against a literal. If validNodeArr is null or empty, or when the 5301 message path is taken, it records 2 for m_nodeList. It records 2 for validNodeArr after another error description. In the version comparison, success goes to 1 and the 10705 failure goes to 3. In the ASM resource helper, the check is gated on `1 == result.getStatus()`. There the code records 1 or 3 depending on asmResourceFound, and 2 when crsctl produces no output. The same pattern runs through TaskNodeAppCreation, TaskOCRIntegrity, TaskNetworkInterfaceAttributes and other tasks.

The underlying problem is readability and the risk of mistakes, not a wrong result. The difference between 2 and 3 matters: operation failed versus verification failed. Yet nothing at the call site says which one is meant. Several comments already spell out "status 2" to explain what the code means, which shows the literals alone are not clear.

The Result class already has named constants for these values: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'll use them everywhere instead of adding local constants to each task. Keeping the names in one place keeps every task in sync. An enum would be cleaner in principle, but addResult and setStatus take ints, and changing their signatures would spread far beyond this cleanup. I still need to confirm that each constant equals the literal it replaces: SUCCESSFUL is 1, OPERATION_FAILED is 2, VERIFICATION_FAILED is 3. Any mismatch would quietly change results.

I have to map each literal by meaning, not just by number. In this file, 2 always goes with an inability to run or gather data: no valid nodes, no CRS home, crsctl giving no output. So OPERATION_FAILED fits. The 3s follow a check that actually ran and found incompatibility, or found the ASM resource missing, so VERIFICATION_FAILED is right. The status comparison in the ASM helper must use the same constant as the assignments, so the `!cornerErrCondn` gate behaves exactly as before. Existing quirks stay as they are. For example, every node in nodeList is marked failed even though the command ran only on the first node. Behavior is not meant to change here.

The same substitution has to reach the other tasks. That covers TaskNodeAppCreation's VIP and resource-state switch, TaskOCRIntegrity's setStatus calls and its `!= 1` comparison, and TaskNetworkInterfaceAttributes' initial all-success marking. Each file needs Result in scope, so I'll check the imports. Comments that mention numeric statuses can stay for now, but they may be worth rewording later.

Since nothing should change at runtime, a test should pin down the current status values per path. For this task, that means: null or empty valid node list gives an operation failure for all requested nodes. An active CRS version at or above m_dbVersion gives success on validNodeArr. A lower CRS version gives a verification failure. An ASM resource found or missing gives success or verification failure, and empty crsctl output gives an operation failure. A small assertion that the three constants equal 1, 2 and 3 would also catch any future drift.